The contacts repository no longer compiles against the reworked Realm profile and office models. `ProfileInfo` now exposes its loyalty data through an accessor method, and the office-of-sales id field has been renamed. Update the repository so it builds again and behaves as before.

`getUserTierLevel` opens the default Realm and reads `loyaltyInfo?.tierLevel` from the first `ProfileInfo` as a property. It falls back to an empty string, which later resolves to BASIC, and it closes the instance only after the value has been copied out. The model rework moves loyalty data behind `getLoyaltyInfo()`, so this read has to call that method. Separately, the office-of-sales mapping copies each office with `idOffice` set to the office's hash code, and the copy call has to use the new field name `idOfficeOfSales`. The rest of that mapping stays the same.

I'll keep the change to these mechanical renames and mirror what the profile repository does. Adding wrappers would hide the model shape for no benefit. The null fallback and the close-after-read order must not change. A test should confirm that a missing profile still gives BASIC and that copied offices carry the hash-based id. Other callers of the old names probably still need a look.